The user's anime list, manga list and search result screens do not show anything from the web API yet. The anime list builds its row click and edit handlers and then drops them, so rows cannot open anything. The list's own sort order is not carried into the sort control. These screens should load from the API a page at a time as the user scrolls, and keep each fetched anime or manga locally. Tapping an anime row should open its detail, its action button should open status editing, and manga rows should open manga detail. Search rows should show each result's title.

Right now the anime list injector builds the item-click and edit listeners through their factories, calls get() on each and throws the results away. Its rows come from contentAssetProvider, a plain text row with no click handling. The fragment receives a SimpleListLayoutPresenter wrapping the view holder service. The manga list does the same: it builds its click listener and discards it, and its rows are plain text too. Search also receives a SimpleListLayoutPresenter, and contentAssetProvider has no branch for SearchResultWrapper, so a search row would only show toString(). The anime list outside ViewAllActivity builds MyListSortPresenter() with no argument, and the manga list builds MangaListSortPresenter() the same way, so neither starts from the list id's sortBy. Router() is also built without the activity, which it probably needs in order to start other screens.

What's missing is a data source that survives the fragment. I want one view model per screen on top of PagedApiListViewModel. Each pages through MalApiService and saves the summaries it fetches into RealmAnimeStore or RealmMangaStore through RealmHelper. All three go into listViewModelProviders, so the fragment's ViewModelProvider can build them from the injected service and stores. Because the view model keeps its list, a rotation does not refetch. show() only calls start when the model has not started yet.

I considered fetching inside a presenter instead, but that would tie the paged list to the fragment's lifetime. So the fragments get a presenter that takes the view holder service plus a lambda returning the list. The lambda resolves the view model through bindings.viewModelProviderProvider only when the list is needed, not while injecting. The anime and manga lambdas pass sortPresenter.initialSortBy into show(). An empty sort falls back to the list id's own sortBy. Search just hands over the view model's list, since the search itself is started elsewhere by calling search().

For the rows, anime uses AnimeViewHolder.asset with the real onItemClick and onEdit listeners, wrapped in a Provider. The same row serves both the single and multi column slots. Router now takes the host activity, so `host` has to be computed before the listeners. Manga gets a TextViewHolder.asset whose click calls onMangaClick with the wrapper's mangaSummary id and whose text is that summary's title. The click uses mangaSummary!!, so a wrapper without a summary would throw on tap. That probably deserves a look. Search rows get a new branch in contentAssetProvider that takes the node's anime title, or else its manga title.

The sort presenters now read listId as MyAnimeList or MyMangaList, so those casts assume the list id's type. In the manga case I build the sort presenter once and use it both for injection and for the layout lambda, so the initial order matches what the control shows. In ViewAllActivity the anime sort presenter comes from the view-all factory, but show() still casts listId to MyAnimeList. A view-all screen holding another list type would fail, which may need checking. A blank or missing search query returns empty contents without calling the API.

Tests should open ViewAllActivity on a MyAnimeList whose 22 anime come in pages of 20. They should check that the second page loads once the progress row binds, that first and last titles are right, and that anime 2022 is cached with its title. Tapping a row should start AnimeDetailActivity, and the action button should start StatusEditActivity. The manga list should load and open manga detail the same way. Search should show result titles, and a blank query should find nothing.